Two bugs in stage091. Calling setAutoMove(true) has no effect, because auto-moving always stays off no matter what the caller passes. Separately, clearing a stage's animated sprites leaves their animation frame images in memory. Auto-move should follow the argument given, and every animation frame should be released when cleaned up.

The setAutoMove(boolean f) setter ignores its parameter and always assigns false to autoMoving. Whatever reads autoMoving later can therefore never see it true through this setter. The fix is to assign f. I should check other callers of setAutoMove to make sure none depended on it silently forcing false. A test should call setAutoMove(true) and then setAutoMove(false) and check the getter that returns autoMoving after each call.

In the cleanup loop, when aniFlag is set, the code iterates r from 0 up to aniImgCnt but checks subImg instead of aniImg[r] on every pass. So subImg is flushed once and the later passes do nothing, while the aniImg frames are never flushed or cleared. The loop index shows the intent was aniImg[r]. I'll null-check each aniImg[r], flush it and null it. subImg probably still needs releasing somewhere else, so I need to check whether other code handles it. aniImg must be non-null and hold at least aniImgCnt entries, otherwise the loop fails. A test should confirm every frame slot is null after cleanup.